On the Mine screen, three promotional banners carry their label text inside the image itself: the "upgrade to diamond VIP" banner, the rich-man banner shown to men outside the Huawei channel, and the lady banner shown to women. Because the words are part of the bitmap, they cannot be translated or edited without redrawing the artwork, and they stay in one language whatever the device locale. The banners should show their labels as localized text centred over the artwork. Tapping, sizing and the rules for which banner appears must stay as they are today.

Each of the three banners is currently a single ImgButton. It is given a drawable, a modifier chain that sets padding and width and attaches a ripple-free clickable through composed, and ContentScale.FillWidth. The diamond VIP banner is 220.dp wide, centred horizontally, with 25.dp of top padding. The rich-man and lady banners have 10.dp top padding, 15.dp horizontal padding and fill the width. The rich-man drawable changes when isRichOrLady.value is true. Nothing in the composable draws text, so the label can only be coming from the image.

I want the label to live in string resources, which means it has to be composed on top of the image. I'll wrap each ImgButton in a Box and move the whole existing modifier chain onto the Box, clickable included. The ImgButton keeps its drawable and FillWidth and only takes Modifier.fillMaxWidth(), so it fills whatever width the Box was given. A Text aligned to Alignment.Center then sits over it. With the click on the Box, a tap on the text still goes to startDiamondVip, startRichMan or startLady. If I left the clickable on the image, a tap on the text would still reach it, because a plain Text does not take pointer input, but the Box keeps the tap area explicit. The other option is a custom ImgButton overload that draws text. That would touch a shared component for three call sites, and a Box keeps the change local and easy to read. The Box takes its size from the image, because the image is its largest child, so the banner heights should not change.

For styling I'll use MaterialTheme.textStyle.sp15. The diamond and rich-man labels use white(). The lady artwork is probably light, so its label is Color(0xFF333333), set through copy. This needs the stringResource import. The string keys mine_upgrade_diamond_vip, mine_rich_man and mine_lady have to exist in the strings resources, with translations where the app ships them. The drawables themselves probably need new versions without baked-in text, or the words will show twice. That is an asset job outside this file.

Edge cases: the rich-man banner keeps its conditional drawable, and the label does not change with isRichOrLady. I should check with product whether the "yet" state needs a different wording. Long translations could overflow a 220.dp banner at 15sp. I'm not limiting lines or shrinking text for now, but that deserves a look in the longest locale. The display conditions stay as they are: the diamond banner in its else branch, user.isMan with !SupportUtil.isHuaweiChannel() for the rich-man banner, and !user.isMan with !isRichOrLady.value for the lady banner.

A UI test should confirm that each banner shows its localized text centred over the image. It should check that a tap on the text area fires the matching view-model call. It should also check that the rich-man image still switches when isRichOrLady changes, and that the banner sizes match what they were before.